The helper that starts the login screen, the user login name edit screen and the Terms of Service screen, and that also validates share intents and shows the generic info dialog, sits in the `garteto.social` package under the name `SocialHelper`. That name and place are misleading: the class is about sharing and account flows used across many screens, not social features. It should be reachable as `garteto.sharing.SharingHelper`, and every caller, including the public profile screen, should use that name. Nothing that users see should change.

In the public profile activity, `SocialHelper` is used in several places. The login guard calls `startLogin` with request code 1003 when no user is passed or the user is not registered. It calls `startUserLoginNameEdit` with 1004 when the login name is invalid, and `startTermsOfService` with 1004 in another branch. At startup `validateShareIntent` checks the incoming intent. The two `onError` callbacks, one for the refresh and one for the ban request, dismiss the progress dialog and then call `showInfoDialog`. The same class is imported from `garteto.social` in many other places: the find-friends screen, the login package runnables and listeners, and the activity callbacks and runnables. `FeatureFlags` still sits in `garteto.social`, so that package probably does not go away.

The need is only about the name. The helper is a general entry point for login, terms and error dialogs, and calling it "social" next to `FeatureFlags` suggests the wrong scope. I considered keeping a deprecated `SocialHelper` that forwards to the new class, so callers could move over time. But the callers are all inside this project and there are not many, so I would rather do a clean rename than keep two names around. I switch each import and each call site directly.

What else has to change: every file that imports `garteto.social.SocialHelper`. Beyond those, the Javadoc in `Navigator` that names `validateShareIntent` has to change, and so do comments such as the one in `CreateMemboxTask` that mention the old name. The helper class itself has to move, with its package declaration updated. After that I should search the whole project for any remaining `SocialHelper` text, such as reflection strings, ProGuard keep rules or manifest entries. I have not checked those yet.

Behaviour must stay the same. The arguments stay the same, including the request codes 1003, 1004 and 1005 and the `getClass().getName()` caller tag, and so does the order of dismissing the dialog before showing the info dialog. A compile of the whole project is the main check. Beyond that, a test should confirm three things: starting the profile screen with no session user still launches login with request code 1003, an error in the refresh or ban request still shows the info dialog, and `validateShareIntent` still accepts the extras that `Navigator.putCommonExtras` adds.